The exam pager adapter casts every element it reads from the exam bean's question list to `TminfoBean`. It does this when setting the question-type label, loading the question HTML into the WebView, choosing the page layout by type id, and splitting the `getBd()` parts. The list's elements are already of that type, so the casts are redundant. They clutter the code and raise "redundant cast" warnings. The calendar pager adapter has the same problem where it casts an inflated layout to `View`. The code should read cleanly and compile without these warnings, and what users see must not change.

Right now the exam adapter reaches each question with `epb.getAltb().get(position)` and wraps the result in `(TminfoBean)` before calling `getTxname()`, `getTxt()`, `getTxid()` or `getBd()`. The same cast appears in the page setup and again in the later handler that rebuilds `bd` from `jsfxBean.getPosition()`. The elements are already `TminfoBean`, so every cast only adds noise. The calendar adapter's `(View)` around `inflate(...)` is the same kind of noise, because `inflate` already returns a `View`.

I will drop the casts and call the getters directly on `get(position)`. The other option would be to pull the element into a local `TminfoBean` variable once per method, which reads better where it is used several times. But that reshapes the surrounding code, and here I only want the redundancy gone. The call sites stay the same apart from the missing cast.

One thing needs checking first. Removing the casts only compiles if `getAltb()` is declared with a typed element, probably `List<TminfoBean>`. If it were a raw `List`, the getters would not resolve. I need to look at the bean's declaration before I rely on this.

Runtime behaviour should stay the same. With a typed list, the compiler still inserts the checked cast at each `get` call, so a wrong element would fail the same way it does now. Nothing else changes. The `Integer.valueOf(...getTxid())` switch, the `"♂"` split with limit -1 that keeps trailing empty parts, and the `System.out.println` of `getBd()` all behave as before. The WebView still gets the question text followed by the table-resizing script.

A check should pin down three things. First, both adapters compile cleanly. Second, a page of each type id still shows the right label, HTML and layout. Third, for type 5, the `bd` rows still come out right when the last part is empty, since the limit keeps that part.